The subscription selector's column padding and separator spacing still go through the old static PaddingModifier helper. Other composables in the app have moved to a single padding extension that takes our theme Padding directly on a Modifier. This file should be brought in line with them, so there is one way to pad from themed values and the old helper can eventually be retired. The full-width separator should also use the standard fill-max-width call, not an unclearly named layout call. Nothing visible should change: the column padding, the separator width and the separator insets must all stay the same.

Today SubscriptionSelectorContent builds its modifiers through PaddingModifier.withPadding(base, …). It does this in two places: once for the column modifier in each of the two composition branches, using background.padding, and once for the separator, using background.separatorTheme.padding. The separator is made full width first by calling androidx.compose.foundation.layout.d_2.e(base, 1.0f) and then passing the result in. The separator appears twice as well: once in the first branch behind the showDropdown check, and once unconditionally in the else branch. Every other file in this migration that pads swaps its padding helper for the spacing.padding extension. This file still imports app.ui.modifier.PaddingModifier, so it has to be moved as well.

The plan is to import spacing.padding and androidx.compose.foundation.layout.fillMaxWidth. The column modifier becomes base.padding(background.padding). The separator modifier becomes base.fillMaxWidth(1.0f).padding(background.separatorTheme.padding). This keeps the order as it is now, with full width applied before padding. Order matters here, because padding before fillMaxWidth would change what gets measured. I read d_2.e(base, 1.0f) as fillMaxWidth with a fraction of 1.0. That reading is probably right given the argument and the comment about a full-width separator, but I should confirm the new call behaves the same. The rest of the composition stays as it is: the restart-flag checks, the P/A0/N2 layout calls and the colour parsing in ThemeUtils.parseColor.

I also need to check that spacing.padding accepts the same Padding type that background.padding and separatorTheme.padding return. It must also not clash with Compose's own padding overloads for Dp. A test should render both branches, with and without the dropdown, and compare the layout bounds of the column and the separator against today's output. That pins down the insets and the full width. It should also cover the showDropdown case where oneTimeOpts is null and the case where quantity is false.